The meeting top bar passes bare numbers where a shared meaning is intended: the request code used to open the member list and the dialog type used for the "meeting is locked, unlock it?" prompt. Elsewhere these values are compared against the same numbers, so a silent mismatch is easy to introduce. Callers and receivers should refer to one named definition, so that they stay in agreement and the code can be read.

In TopBar, tapping the member-management entry opens MemberListActivity with request code 202, as long as the role check allows it (the tap does nothing for AUDIENCE or INVALID). When the meeting is locked and the unlock window is not already showing, mUnlockPopWindow.show(11) is called. Both numbers have a matching value somewhere else. MessagePrompt starts the same activity with 202 and clears the hand-up and hold-on messages when onActivityResult sees 202. MemberMiddleDialog switches on 11 to pick the locked-meeting title, subtitle and the unlock button. If one side changes and the other does not, the mismatch does not fail to compile. The request code would just go unmatched, or the dialog would show the wrong content.

I'll use the named constants that the receivers already switch to: VideoContent.REQ_CODE_MEMBER and MeetingControlWrapperDialog.DIALOG_UNLOCK_MEETING. That needs an import for the dialog class. I am not adding local constants in TopBar, because that would bring back the duplication. The values must stay 202 and 11 so that nothing changes at runtime. A useful check is that opening the member list from the top bar still clears the prompt messages when you come back, and that the locked-meeting prompt still shows the unlock text.